When several changes to a computed boolean land in one burst on the document thread, script observers hear every intermediate flip (true, false, true, false…) rather than just where the value ended up. Observers should hear only the value as it stands once their callback runs, and never hear a value they were already given.

Right now ComputedBooleanValue's setter compares against the volatile value, stores the new one, and queues a callback on the control-surface thread. Each queued callback captures its own newValue and delivers it to every observer. So a run of document-thread changes produces one callback per flip, and the script replays the whole history. The tests show this: has-layers reports true, false, true, false, and cursor hasNext reports three true/false pairs. I want each callback to read value when it runs and compare it with what was last delivered. I'll keep that in a Boolean field, sent, which is touched only on the control-surface thread. It starts as null so the first delivery always goes out. Later callbacks that find nothing new do nothing.

I'm not trying to drop the queued callbacks outright with a pending flag. The per-callback check is simpler and stays correct however the callbacks interleave with the setter. Tests that expect the burst-collapsed results need to wait for the document work to finish before settling. They should pin down that a reset and restore within one step is not heard at all, and that observers hear only the final value.